The wizard's UI tests can drive the create, update and results pages, but they cannot check what the result jobs actually write for a test session. We want tests that run the "legacy" suite-plus-session flow and the results-only flow end to end. They should read the suite and session ids out of the confirmation alert, then compare the session's fields (type, project, objective, summary, tests, state, build, assigned user) and each test case's verdict against the expected values. Without this, regressions in session creation go unnoticed.

Today the shared test helper class Wizard can sign in, start the app, type into fields, press Next and answer alerts. Its fx method always posts the callable with Platform.runLater and waits on a CompletableFuture. Nothing in it turns a confirmation message into an item id or reads a session back. The new session tests would each need to repeat regex parsing of texts like "Test Suite N" and "Test Session N", plus a loop over CommonUtil.getItem for every field. That would be duplicated and noisy.

I'll add an id(text, prefix) helper that quotes the prefix, matches the digits after it, and fails through assertTrue with the text as the message, so a missing id shows the whole alert. I'll also add a session(session, testCases) helper that renders a fixed list of fields as "Field=value" lines, followed by "<case Text> <Verdict N>" for each test case in the given order. A single string means one assertEquals shows every mismatch at once, instead of stopping at the first field. Verdicts are keyed as "Verdict <id>", which is probably how the result jobs store them.

fx also needs a guard. If it is called while already on the FX application thread, runLater would queue the action and the wait would never finish, so in that case it should call the action directly. The tests should check exact field values, including the build id and the signed-in user, and the verdict order of the cases passed in.